The drama widget has several faults. A play event whose drama info has no status crashes instead of showing the drama. After the destroy command, the per-frame layout loop keeps running for the life of the process. The widget is also never really destroyed, and the operator still holds on to it. The overlay's earnings line shows a decimal, such as "看完本剧可赚40.0元", where a whole number is wanted. These should be fixed: a missing status should read as ongoing (未完结), destroy should fully release the widget and stop the layout work, and the amount should be a plain integer.

In the onDPVideoPlay handling, I read the status with jsonObject.getInteger("status"), which can return null. I then call Integer.valueOf(0).compareTo(dramaStatus), and compareTo unboxes its argument, so a missing status throws. The existing comment even says so. When that happens, operate.addDramaInfo and sendEvent("onDPVideoPlay", ...) never run, so the overlay loses the drama and JS never hears about the play. Switching to Integer.valueOf(0).equals(dramaStatus) covers null with no extra branch. Null is not equal to zero, so a missing status falls into the same "未完结" case as any non-zero value. That matches the rule the comment already states, so I'll reword the comment rather than add a separate null check.

setupLayout posts an anonymous Choreographer.FrameCallback that re-posts itself unconditionally. Nothing can reach it afterwards, so it runs manuallyLayoutChildren on the view every frame forever, even after destroy has removed the fragment. I'll keep the self-re-posting design, because the manual measure-and-layout is there on purpose. I'll store the current callback in a field, and the callback re-posts only while it is still the one in that field. Destroy clears the field, so the loop ends after at most one more frame. If setupLayout runs again, presumably on the next create, the new callback overwrites the field and the old one stops by itself. The alternative is calling removeFrameCallback on the old instance. That needs the same stored reference anyway, and the identity check also covers a callback that is already queued. Choreographer callbacks run on the main thread, and the commands probably do too, so I don't expect races on the field, though that is worth a quick check.

COMMAND_DESTROY currently removes the widget's fragment and nulls the manager's reference. The comment admits the operator keeps its own reference, and widget.destroy() is never called. I'll call widget.destroy() after queuing the removal, clear the operator with operate.setWidget(null), then null the widget and the frame callback. The rule that destroy needs a preceding create stays as it is: widget.getFragment() still dereferences the held widget. I still need to check that the operator's methods cope with a null widget if an overlay button is tapped afterwards.

The earnings line concatenates Math.ceil(total / 2d), which is a double, so it always prints ".0". Casting the result of ceil to int keeps the rounding-up and drops the decimal. Values here are bounded by total, which is an int, so the cast can't overflow.

Tests should pin the earnings strings as "看完本剧可赚40元" and "看完本剧可赚60元". They should also send a play event whose map lacks "status" and assert two things: the sub-title reads "未完结 共10集", and the onDPVideoPlay payload still reaches JS carrying the title. It would also be good to check that after destroy the frame callback stops re-posting and the widget's destroy was invoked.